Pressing back on the main screen currently shows a "press again to exit" toast and quits on a second press. The wanted behaviour is for back on the main screen to follow the platform's normal handling, not a custom double-press exit. Also, the app, startup components and socket environment should be set up from the main activity's onCreate, with the main view model and the location-permission state.

Right now MainActivity's back handling reads a praise counter through PrefUtils, then calls mHomeManager.checkExitDialog(). That lives in MainStartupController and keeps a backPressedAt timestamp. If a second press lands within EXIT_INTERVAL (2000 ms) it finishes the activity; otherwise it toasts "再按一次退出程序". I'm dropping that double-press logic and handing back to super.onBackPressed(), so the system decides. This means removing checkExitDialog, backPressedAt and EXIT_INTERVAL from the controller. I'm leaving showExitConfirm in place; it probably still has other callers, but I need to check before touching it.

On the startup side, onCreate needs to call mHomeManager.initStartupComponents(), then initApp with a MainViewModel taken from ViewModelProvider(this) and the result of PermissionUtil.INSTANCE.checkLocationPermission(this), then initSocketEnv(). These calls have to sit after the early-return branch that records via AsmActivityHelper, so that path doesn't initialise anything. They also come before doProcessNotifyClick, which probably relies on them. AppStartupManager now takes the controller as an argument, so its constructor changes alongside. A test should check that one back press goes through to the default handling with no toast, and that the init calls run once on a normal onCreate and never on the early-return path.